The generated SpinObject accessor classes, such as AimHostAddress, cast each attribute's return value twice to the same type, as in (Long) (Long). This is redundant noise that compilers and IDEs flag as unnecessary casts. We want every getter to cast only once, with no change to what the getters return.

In AimHostAddress, each getter (getConflicting, getIpAddress, getIsPrimary, getTranId) reads an attribute and maps a NullValue marker to null. It then casts the result to the declared type twice in a row, for example (Integer) (Integer). The second cast does nothing. It only adds clutter and draws unnecessary-cast warnings. The same doubled pattern shows up in many sibling classes: AimFibrePortMode, AimFibrePortType, AuditDataType, AuditDataObjValue, AuditObjectCollector and AimStorageCompositionType. So the cleanup has to cover all of them, not just this file.

I'll just drop one of the two identical casts and leave everything else alone. Several getters also check for NullValue twice: they null out the object first and then test instanceof again in the return. That second check is redundant too. I'm leaving it in place so this change stays a mechanical, behavior-neutral edit. The semantics don't change. NullValue and null still come back as null, and a value of the wrong type still throws ClassCastException, because one cast still happens. A simple test should cover each getter: a NullValue attribute returns null, a correctly typed value round-trips, and a mismatched type throws ClassCastException.